The train detail map decides whether to fetch a live train position using a fragment flag named `hasLoadedData`. The announcement code sets this flag when the product names mention certain operators, so the name says something other than what it means. Anyone reading the map loader would assume the flag tracks whether data has finished loading. The flag should say what it controls, so the map code reads correctly and the flag is not misused later. Behaviour should not change.

In the map loader, two places check the same condition before calling `DataFetcher.fetchTrain`. One is the setup that runs when `setNoLatLng` is false. The other is the station branch that sets `mapInitInProgress`. Each calls the fetcher when `detail.hasLoadedData` is true or when the train details have a null or empty latitude or longitude. The comment says "or was already loaded", which matches the field name. But `AnnouncementUiRunnable` is what sets that field. It sets it from case-sensitive substring checks on the joined ProductInformation, looking for "TiB", "ergslagen" and "gkompaniet". The flag really means these operators need the live position fetched even when coordinates already exist. The name has nothing to do with loading.

I am renaming the field to `alwaysFetchPosition`. That means changing the declaration in `TrainDetailFragment`, the assignment in `AnnouncementUiRunnable`, and both conditions here. I am also rewording the comment to say "or the operator needs it". I considered keeping the name and only fixing the comment, but two call sites would still read wrongly. Moving the operator check into the loader would duplicate the string matching, so the rename is the smaller fix. The default stays false.

Behaviour must be identical. Both conditions keep the same order and the same checks for null and length less than 1, and only the field is swapped. The rule elsewhere that only positive coordinates count is not touched. I still need to search the project for any other readers of `hasLoadedData`, since every one has to move or the build breaks. A test should check that a train matching one of the operator names triggers a fetch even with coordinates present, and that any other train with coordinates does not.